The refund list has two bugs with its pull-to-refresh and load-more. When a refresh returns an empty first page, the empty layout shows but the refresh header never closes. When a load-more fails, the page number has already moved forward, so the next load skips a page of refunds. The same happens if a pull or load fires while a request is still running.

The list should always end its loading indicator and never lose a page.

Right now onRefresh sets page to 1 and onLoad increments page before checking canRequest. If a request is still in flight, the counter moves but nothing is fetched, and the indicator the user just triggered never ends. In the success handler, the empty-page-1 branch only makes layout_refund_empty visible. It doesn't call onRefreshComplete, so the "refreshing" header stays up. onErrorResult ends both indicators but leaves page where onLoad put it, so the following load asks for the page after the one that failed.

My fix:
- Move the page change inside the canRequest branch.
- In the else branch, call the matching onRefreshComplete or onLoadComplete so the gesture still ends.
- Call onRefreshComplete in the empty branch.
- On error, decrement page when it is above 1. A failed refresh keeps page at 1.

SystemMessagePager has the same pattern, so I'll apply the same fix there.

A test should cover two things:
- A pull that yields an empty first page: the header returns to "下拉刷新" and the empty view shows.
- A load-more with the network cut, followed by a retry: the missing rows eventually arrive, so the list count goes up rather than skipping a page.